The screen tests for the main navigation activity's player do not cover two player flows. One is minimizing the full player to the mini player and tapping the mini player to bring it back expanded. The other is the first-run player tutorial, which should show the playback-speed hint and close completely when the user taps skip. Both flows run on animations and popups, so they can break without any test failing. I want tests that drive each flow the way a user would, check the visible result, and take screenshots of the minimized, reopened and tutorial states.

Today, when the player's expand animation ends, `NavHostActivity` launches a coroutine in `lifecycleScope`. That coroutine reads `preferencesHelper.showPlayerTutorial` and calls `startTutorial()` if the flag is set. The logic sits inline in an anonymous animation listener, next to the tutorial listener's popup handling. Neither part is easy to reach from a test, and the expand animation itself only runs after a minimize.

For the minimize test I first let `AppDriver.runFor(600)` advance the clock, because the minimize button ignores taps in its first 600 ms. Then I click `playerMinimizeTextBtn`. I wait until three things hold: `playerOverlayContainer` is visible, `navHostIncludePlayer` is gone, and its animation has cleared. Waiting on the animation too keeps the "player-minimized" screenshot from catching a half-finished frame. Next I click the mini player, wait for the full player to be visible again, assert that the mini player is gone, and let 500 ms pass before the "player-reopened" screenshot so the expand animation can settle.

I can't reach the tutorial through the UI path. The expand animation is the only thing that starts it, and minimizing the player, the only way to get that animation, clears the tutorial. So no tap can ever reach it. I call `host.startTutorial()` inside `lifecycleScope` instead, which is what the animation end does. That only covers the same path if the production code keeps doing exactly that. So I move the animation-end body into its own expand-animation listener, and the popup-inflation handling into a tutorial listener factory. Both are then single units of code the activity delegates to, not inline branches. I'll keep the comment that the flag is read when the slide-up ends, not when it starts. Reading it any earlier would change behaviour.

To find the popup I use `shadowOf(activity.application).latestPopupWindow`, and only while it is showing, because a dismissed popup can still be the latest one. The test asserts that the description text equals `R.string.player_tutorial_speed`. It then clicks `tutorialCancelTextView` and waits until `host.tutorial` is null.

After the skip, the test has to pin down two things together. No popup may still be showing, and `navHostTutorialBlockContentView` must be back to `GONE`. If the block view stayed up, the whole screen would stay blocked even though the hint had disappeared. I need the `lifecycleScope` and `launch` imports in the test. It's also worth checking that the reused activity fixture really builds the first tutorial for a logged-in user, since this test depends on that.